When a new category without an icon is saved in the event editor, the code that lends it category 1's icon uses a terse local name, `c1`. It should read clearly, so that it is obvious the fallback comes from the default category.

In the category-insert path of ActivityEditEvent, a tempCategory with no icon gets its icon resource id and icon name copied from CategoryPanel.getCategory(1). The local holding that category is called `c1`. The name says nothing about why category 1 is used. The comment above it explains the borrowing, but the variable should carry the meaning too. I'm renaming it to `defaultCategory`. I'm not adding a named constant for the id 1 here; that would be a broader change, and other places probably use the same id, which would need a look first.

Behaviour stays the same. The same two setters, setIconResId and setIconName, get the same values. The hasIcon() check is untouched, and so are the later addCategory and selectId calls. Because the variable is local to this block, nothing else in the file or project needs updating. No new test is needed. The existing behaviour is worth checking if it isn't covered already: a new category with no icon ends up with category 1's icon resource id and icon name.